Tests that need a throwaway HTTP endpoint each build their own loopback server by hand, which is repetitive and easy to get slightly wrong. New tests for the SDK's HTTP task and utility classes are about to need the same thing. Also, the per-test process reset does not empty LightBroadcastManager's registrations, so receivers from one test can still be registered and hear broadcasts in the next. Test setup should give every test a clean broadcast manager and a one-call local server.

freshProcess in AppTesting currently nulls the SDK singletons (OnlySDK, ZalraTorSDK, GameSDK) through clear, resets h5Activity.isInit, the Payment paid flag and QuickConstants.productKey. It leaves LightBroadcastManager alone. Since that manager is a process-wide instance, its "receivers" and "filters" lists probably keep growing across Robolectric tests, and receivers from earlier activities could still be registered in later tests. Calling clear on its instance field would not do, because other code may already hold the instance via getInstance(). So I empty both lists in place through reflection. I get the fields by name, make them accessible, cast to List and clear them. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than being skipped.

For servers, QuickRequestTest does the full sequence by hand. It creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, adds a "/" context and starts it. I'm moving this into a static localServer(HttpHandler) that returns the started server and wraps IOException the same way. Port 0 lets the OS choose a free port, and callers read it from getAddress().getPort() when they build their http://127.0.0.1 URL. QuickRequestTest switches to the helper. The new SdkHttpTaskTest and UtilitiesTest (ApkDownloader) use it as well. Stopping the server stays the caller's job. The test to run is a second test that registers receivers after a fresh process and receives each broadcast only once.